In the courseware file page, the code that opens audio, image, video and text attachments in an outside viewer stores each view request in a variable whose name suggests it opens PowerPoint files. That name is wrong for every place it appears, and it makes the file-opening logic harder to read and review. The local variables should have a neutral name that says what they are: a generic request to view a file. Nothing about how attachments open, which MIME types are used, or when the fallback panel appears should change.

Right now the fragment decides how to open an attachment from `MediaFile.getMediaType(url)`. For "audio", "image", "video" and "text" it builds a new `Intent` called `pptopen`. It sets `ACTION_VIEW` and `FLAG_ACTIVITY_CLEAR_TOP` on it and calls `setDataAndType` with `audio/mpeg`, `image/jpeg`, `video/mp4` or `text/plain`, then starts it through `mContext`. The text branch is wrapped in a try/catch. If no app can handle `text/plain`, it logs "courseWare text Exception" and makes `fujianopentype_rl` visible so the user can choose a type manually. Three click handlers on that panel also build a `pptopen` intent for image, video and audio. Each takes its URL from `listData.get(0).getURL()` and hides `fujianopentype_rl` if the panel is visible.

None of these intents has anything to do with PowerPoint. The name probably came from copying one block to make the next, and it now misleads anyone reading the file. A reviewer seeing `pptopen` next to `audio/mpeg` has to stop and check whether a presentation path is really involved. I want the name to describe the variable's role, so I'll use `viewIntent` in every one of these blocks.

The repetition is obvious, and a small helper that takes a URL and a MIME type and starts the view intent is tempting. I'm not doing that here. The branches differ in small ways that matter. Only the text one catches the exception and shows the panel, and only the panel handlers hide the panel afterward. Merging them would mean deciding how to handle failure in the branches that don't catch it today. That is a behaviour question, not a naming one, and it deserves its own change. Keeping this to a pure rename means the resulting code should behave exactly like the current code.

Every `pptopen` here is declared inside its own `if` branch, try block or `onClick` method, so each rename is independent. Using the same new name in all of them cannot shadow or collide with anything. I need to rename every use inside each block: the declaration, `setAction`, `setFlags`, `setDataAndType` and `startActivity`. If I miss one, the code won't compile, which catches the mistake quickly. I should also search the rest of the file, and probably the project, for other `pptopen` variables. One that really opens a presentation can keep a name that says so. Any others that open generic media should get the same treatment so the naming is consistent.

Nothing else has to change. The MIME strings, the flag, the action, the log text, the visibility handling of `fujianopentype_rl` and the use of `listData.get(0)` all stay as they are. The comment above the text branch still describes that branch correctly and doesn't mention the variable name, so it can stay too.

Since this is a rename, a test should confirm that behaviour did not change. For each media type, it should check that the intent sent to `startActivity` has `ACTION_VIEW`, `FLAG_ACTIVITY_CLEAR_TOP`, the parsed URL and the expected MIME type. For text with no handler available, the panel should become visible. For the three panel buttons, the matching intent should start and the panel should be hidden afterward. A Robolectric-style test that captures the next started activity would cover this well.